The setup code in the TeZ applet builds its labels and slider panels with single-letter local names such as p, q, x, g, h and e. These names say nothing about what they hold, and some mislead. The label for the Y axis is called x. The emissivity panel is h, and e is the solar-constant panel, not the emissivity one. This makes the layout code hard to read and easy to break when someone edits it. Give these locals names that match their purpose. The applet must look and behave exactly as it does now.

The layout code builds the temperature-units heading as a Label named p and adds it to panel m. It builds the X-axis heading as q and puts it in xPanel. It builds the Y-axis heading as x and puts it in yPanel. After setLabels(), three BorderLayout panels are built as g, h and e. Each one pairs a text label on the north side with a scrollbar on the south side. Panel h holds eLabel with myEmiss, g holds aLabel with myAlbedo, and e holds sLabel with mySolarConst. They are then added to a new GridLayout panel m in the order h, g, e.

The trouble is purely readability. The names carry no meaning, and x and e actively point the wrong way. A field named eLabel already sits next to a panel named e that has nothing to do with emissivity. Anyone changing the slider layout has to trace each letter back to its contents. Doing that is an easy way to swap panels by mistake.

I'll rename each local after what it holds, following the naming the file already uses. The axis panels are xPanel and yPanel, and the slider labels are eLabel, aLabel and sLabel. So the headings become tLabel, xLabel and yLabel, and the slider panels become ePanel, aPanel and sPanel, matching the label each one carries. I'll keep these as locals, not fields or a helper method for the repeated label-plus-scrollbar pattern. The job is clarity, not restructuring, and a small rename is easy to check by eye.

I need to check the new names against existing members. eLabel, aLabel and sLabel exist already, so a label called tLabel or a panel called ePanel must not shadow a field with the same name. I'll look at the field declarations to confirm that tLabel, xLabel, yLabel, ePanel, aPanel and sPanel are not already taken. A clash would probably still compile but could quietly change which object a later line refers to. The order of m.add calls must stay emissivity, albedo, solar constant, so the grid rows do not move. Nothing else in the file should refer to these locals, because they are method-scoped.

There is no behavioural change to test as such. The applet should build, and visually it should show the same headings and the same three sliders in the same order, with the same fonts. A quick manual run that moves each scrollbar is enough to confirm that each label still updates alongside the right slider.